When sending a product as a gift, choosing a message on the gift-message sheet and confirming it does not carry that message back into the gifting flow, so the gift cannot be sent with it. Confirming should hand the chosen message on and let the gift reach the server.

Right now the select-gift-messages binding exposes backView as an ElmerioIcons looked up with root.findViewById(R.id.backView), described as the back icon to the gifting steps. The sheet's click handling, probably the SheetClickListener with case 1, treats backView as the control that hands on the chosen message. So the confirm action is wired to whatever that lookup returns, possibly nothing, rather than to the sheet's actual confirm button. The binding already holds that button as buttonView. The simplest fix is to make backView an ElmerioButtonView and point it at this.buttonView, the same way titleView aliases textView. Renaming every use of backView to buttonView would be cleaner, but it would touch the listener code for no change in behaviour.

Changing the field's type means any caller that uses backView as an icon still needs a look. The gifting sheet's send button is also moving to a step-aware listener that checks the first step before sending. A Robolectric test should drive a gift for a product with no options through city selection, a custom message and both steps, and then assert what the server receives.